The hotel detail descriptions screen no longer builds against the shared code it depends on. The fragment-navigation helper and the direction screen's factory now use different argument names. The about-section click callbacks now deliver a location that is never null. The Google reviews answer can hold null entries. The about data item now lets its reviews be replaced. Please bring this fragment in line with those APIs so that opening amenities, opening directions, the map link and the loaded Google reviews all keep working as before.

This fragment opens sub-screens through HwwUtils.addReplaceFragment using the argument names addFragment, fragmentContainer, fragmentTag and addFragmentToStack. It passes the fragment manager positionally. The helper now expects fragment, manager, containerId, tag, addToBackStack and addAnimation, so both openAmenities and openLoaction stop compiling. I name every argument, including the manager, which is parentFragment?.childFragmentManager with childFragmentManager as the fallback. That way a future reorder of the helper's parameters cannot silently bind the wrong value. DetailDirectionFragmentHww.newInstance has likewise renamed isInstantBooking to instantBooking. I keep the value as isInstantBooking ?: 0.

The overrides openGoogleMapLoction and openLoaction still take LocationHww?. AboutClickListener probably declares a non-null LocationHww now, and Kotlin rejects an override whose parameter nullability differs. I change both signatures to LocationHww. The safe calls inside, such as hww?.lat, still compile, so I leave the bodies alone. Tidying them is a separate cleanup and does not change behaviour. The GMS availability check and the coordinate handling in the map path stay as they are.

In the Google reviews callback, data?.data?.reviews is assigned to a List<MerchantSectionReviewItem>?. The response type probably now models its list as holding nullable items, which no longer fits. I could widen AboutDataItem.reviews to allow null elements, but the adapter code that reads reviews would then need null checks throughout. It is better to drop null entries here with filterNotNull and keep the model's element type non-null. The assignment it1.reviews = list only works because AboutDataItem.reviews is now a var. A null list or a null inner data still yields null reviews. Only the matching row is redrawn through notifyItemChanged(index), as before.

AboutDataItem also becomes Parcelable. That requires DetailAmenity and MerchantSectionReviewItem to be parcelable too, which still needs a look. A test should pin three things. A reviews answer containing null entries leaves only the non-null items on the section. Opening amenities and directions adds the expected fragment tag to the back stack on the parent's child manager. The direction fragment receives instantBooking as 0 when isInstantBooking is null.